The accessors on EventInfo are named after what their fields used to hold, not what they hold now. The metadata processor reads compression settings through getGestureInfo and stores device JSON through setJsonPayload, which misleads readers. Callers should use names that match the data.

Right now MetadataProcessor skips Debug events. For every other event it fetches DeviceInfo from the locator with service id 13. If the event has gesture info, it copies those values into the shared DeviceInfo through setCompressionValues. It then writes deviceInfo.toJson() into the event with setJsonPayload. The data itself is fine, but the names are not. What gets passed to setCompressionValues is a compression setting, and the JSON is specifically device data. So getCompressionSetting and setDeviceJson fit better. I'm renaming the EventInfo accessors in place rather than adding aliases, so the old misleading names don't stay around.

Behavior has to stay the same. The null check still guards the copy. Values written into the shared DeviceInfo still carry over to later events that have none. Debug events are still untouched. The same rename touches other callers: getChildEvents becomes getTexts, setItems becomes setMaskedViews, getScreenState becomes getScreenTimers, getScreenStates becomes getFragmentTimers, and setSessionData becomes setMetrics. Every use across the project needs updating, and tests should confirm the device JSON and compression carry-over are unchanged.